The pull-to-refresh head and foot views use misspelled names for their animation members. The head view's shrink animator field is spelled "Animaltor", and the helpers that start and stop the rotating loading icon are called "showHeadAnimal" and "showAnimal", as if they were about animals. These names make the code harder to read and search, and a comment in the foot view repeats the wrong name. The members should be renamed to correct English across the head view, the pull view subclass and the foot view. Refresh, load-more and shrink behaviour must not change.

The head view keeps one private ValueAnimator, spelled shrinkAnimaltor, for the shrink animation. Several places use it. The touch handler cancels it and fires any pending refresh listener right away. The shrink method only starts a new animation when the field is null or not running. The shrink method also builds, configures and starts the animator, then attaches its update listener. The delayed follow-up sets the field back to null. The subclass that draws the refresh head uses a private showHeadAnimal(boolean) to start or stop the rotating loading image, called from onRefreshStart and loadComplete. The foot view has the same idea in a private showAnimal(boolean), called from startLoading and stopLoading. Its comment about the forever-repeating rotation says it runs until showAnimal(false) ends it.

Nothing here is broken at runtime. The issue is that the spellings are wrong, and a search for "animator" or "animation" misses these members. I want to fix the typos only, not change behaviour, so every rename has to be a straight substitution. The field becomes shrinkAnimator, the subclass helper becomes showHeadAnimation, and the foot helper becomes showAnimation. I am not touching the listener-after-start ordering, the duration formula or the null handling. Any change to those would belong in separate work.

The scope is fairly contained. The field is private to the head view, and both helpers are private to their classes. That means no subclass or outside caller should depend on the old names, though a project-wide search is still worth doing. Every reference inside each class has to move together, or the class will not compile. That covers the null check and cancel in the touch path, the isRunning guard, the construction, setInterpolator, start and addUpdateListener calls, and the reset to null inside the posted runnable. The comment in the foot view that names the helper must be updated as well, so it does not point to a method that no longer exists.

Because this is a rename, compiling the project is the main check. A quick search afterwards for "Animal" and "Animaltor" should find nothing left in these classes. Any existing tests or manual checks of pull-to-refresh and load-more should behave exactly as before. That includes touching during a shrink, which still cancels it and fires the pending onRefresh.